The POI detail view and the guide map's search-result handling check POI categories against bare numbers (990, 991, 231, 232), so the code does not say what it is checking. Replace these with named POI type identifiers so the intent is readable and category codes are kept in one agreed place.

In MapPoiDetailView, the driver-home service panel is shown only when the "service" extra is non-empty and poiItem.hasTypeId(990) is true. The 990 reads as noise unless you already know it means a driver home. GuideMapFragment has the same problem: 991 or 990 sort POIs into the driver-home list, 231 or 232 sort them into the gas-station brand lists, and 231 alone switches on the brand filter. The SDK's search package provides a PoiTypeId enum, and I plan to use its named values instead of copying the numbers into local constants, so there is a single source. That assumes hasTypeId accepts a PoiTypeId. I still need to check that overload and confirm it matches the same ids.

Behaviour must not change. kPoiTypeId_driverHome has to stand for 990, kPoiTypeId_hyyz for 991, kPoiTypeId_petrolStation for 231, and kPoiTypeId_gasStation for 232, and I will check each mapping in the enum. The name hyyz is unclear, so the existing comment stays as the explanation. A test should pin down a few cases: a POI of type 990 with a service string still shows driverHomeLayout and sets hasService, since updatePanelHeight depends on that flag; a POI of type 231 still turns on the brand filter; a POI of type 232 does not.